The game's shared data tables have names that say nothing true about their contents. The per-monster action table is called animation frames, the per-level mode table is called ground offsets, the kill-goal table is called direction offsets, and the tile lists are numbered as if there were one flat run of levels when they really belong to worlds. Anyone reading the gameplay or level-select code is misled about what each lookup does. I want every table named for what it actually holds, with no change to any value or to how the game plays.

The data class holds a set of static tables that the rest of the game indexes by monster type, by world row and by level column. The names don't fit how they are used. In the game screen, animationFrames is read with a monster type and an action column, 8 to 11 for both idle actions 0-3 and walking actions 4-7, and the result is handed to setAction. So it is a table of monster actions, not frames. groundOffsets is compared against 4 to turn on kill counting and against 1 to decide whether map objects are drawn under the sprites. The level select screen uses it as an index into numberRegions. That makes it a level mode. directionOffsets is read only in mode 4, where [0] is the monster type that counts and [1] is the kill total that completes the level. That is a level goal.

The other tables follow the same pattern. paletteCodes rows look like x, y, width, height regions stepping by 23 across a strip, so they are probably icon regions for monsters. itemPositions is four-byte regions too. levelEntityData is shaped [3][5][5][5], one group per world and one entry per level, five records each. It is almost certainly the monster spawn list. frameSizes and entityOffsets are [3][5] pairs of small values, and spriteCoordinates holds pixel pairs in the same shape. Those read as exit cells, player start cells and exit pixel positions. The flat tileCodesLevel1 to 9 and collisionCodesA to E are really five, four and five tile lists for three worlds. That matches the three rows and five columns everywhere else, so I'll name them by world and level.

I'm going with a straight rename and nothing else. I could add a wrapper type per level, or put accessors in front of the raw arrays. But callers already index these arrays directly in hot paint and update loops, and the goal is readability, not a new shape. A rename keeps every index expression the same, so behaviour can't drift. The doc comments that name other tables have to change as well. The one saying tileCodesLevel3 matches tileCodesLevel2 becomes one about tilesWorld1Level2, and the collisionCodes note moves to the world 3 level names. Comments in the game screen and level select that mention the old names need the same edit.

The names should change without moving anything. Each array stays declared above its static block, as the existing comment requires, so the rows aren't stored into a null array. itemRegions stays non-final just like itemPositions was, and its row count and contents stay exactly as they are. The empty entries in levelGoals are untouched. Renaming doesn't change which entries are empty or when they are read.

Every reference elsewhere in the project has to move with the data class. I know of the uses in the game screen and the level select, but the spawn code that reads the monster list, the code that reads action columns 4 to 7 into dirX, dirY, frame and hits, the item drawing and the tile loading still need a look. Any lookup that uses a string or reflection would get past the compiler, so I'll search the project for the old identifiers as text too.

A test should assert that each renamed table has the same dimensions and element values as before. That means monsterActions row 7 ending in four 12s, levelModes holding only values 0 to 4 so numberRegions indexing stays in range, exitPositions keeping 259, 307 and 331 as shorts, and tilesWorld1Level3 being equal to tilesWorld1Level2 but a separate array. A full build that compiles every caller covers the rest.